The generated view binding classes for our activities, such as the voucher detail, tax settings, tax option and transaction prefix screens, mix two runtimes. They implement ButterKnife's Unbinder but find views, cast them and attach click listeners through helpers in a separate binding package. Every binding class should use ButterKnife's own runtime helpers, so the code depends on one binding library instead of a parallel copy. Bound fields, view types, click handling and error descriptions must work exactly as before on every affected screen.

Right now each `_ViewBinding` constructor, including the one for `VoucherDetailViewActivity`, uses `ViewFinder.findViewAsType` for plain typed fields such as `toolbar`, `voucherDetailRv` and `commentLL`. It uses `ViewFinder.findView` for `bottomBorder`, which is bound with no cast. For views that are both a field and a click target, like `editTv` and `deleteTv`, it calls `ViewFinder.findView` once, then `ViewFinder.castView` into the field. It keeps that same view in `editTvView` or `deleteTvView` and sets an anonymous `ViewClickListener` whose `handleClick` forwards to `activity.onClickEvent`. The class itself implements `butterknife.Unbinder`, so the file already depends on ButterKnife and on the separate `binding` helpers at once.

That split is the whole problem. The `binding` helpers probably duplicate what `butterknife.internal` already provides. Keeping both means two sets of lookup and listener code to maintain, and two places where a behaviour difference could creep in. I want every binding class to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and nothing from `binding`. The call sites keep the same arguments: view, id, description string and target class. The bodies do not need restructuring. I could instead route everything through the `binding` package and drop the ButterKnife imports. But `Unbinder` already comes from ButterKnife, so aligning on the library we already depend on is the smaller and more consistent move.

There are a few things I have to check rather than assume. The anonymous listeners override `handleClick(View)`, so the ButterKnife listener class I compile against must declare that same abstract method. If not, every listener breaks. `DebouncingOnClickListener` suggests that rapid repeat clicks get dropped. I still need to look at whether `ViewClickListener` did the same. If it did not, double taps on `editTv`, `deleteTv`, `disableBtn` or the save and cancel buttons now behave differently, and that difference should be intended. `Utils.findView` and `castView` must also keep the same failure reporting for a missing id or a wrong type, because the description strings like "field 'editTv' and method 'onClickEvent'" are what make those failures readable.

This is not a one-file edit. Every generated binding class needs the same import and call-site swap. That includes `TransactionPrefixSettingActivity_ViewBinding`, where `cancelBtnClick` is held only by the binding, and `TaxOptionActivity_ViewBinding`, where `noSalesTaxMessageTv` is bound as a `LinearLayout`. I will search the project for any remaining reference to `ViewFinder`, `ViewClickListener` or the `binding` package. If nothing else uses that package, it can probably go once the bindings are switched. The `unbind` methods should still clear the listeners on the stored `...View` fields, so the captured activity reference is released.

A test should bind each affected activity against its real layout. It should assert that every field is non-null and of the declared type, including `bottomBorder`, which is bound with no cast. It should check that clicking `editTv` and `deleteTv` calls `onClickEvent` with that exact view, and that the prefix screen's save and cancel views both reach `onViewClick`. After `unbind`, clicks should no longer reach the activity. One more case should pin down whatever debounce behaviour we settle on for quick repeated clicks.